The Dynamite bonus exit step (sub-state 14) still polls the slot screen with a status query that no longer matches the screen's current API. The bonus exit should keep working against that API so players leave the bonus cleanly.

Right now sub-state 14 casts EventBus.getInstance() to SlotScreen and calls isBusy() twice. When it returns true, the code sets BonusScreen.inBonus, moves subState2 to 10, hides the "DynamiteBonusWholeExit" dialog and returns. Otherwise it returns and checks again on the next tick. The other callers of SlotScreen are moving off old members, such as payLineHighlighter and reelGroup, onto the newer ones. This step should use the screen's isInteractive() query in the same way.

I'm keeping the two-check structure and the transition exactly as they are, and only swapping the query in both places so they can't disagree. I'm not adding a separate flag. isBusy and isInteractive probably differ in meaning, so it still needs a look at what isInteractive reports at this point in the exit. The comment above the case still talks about "busy" and should be reworded to match.

A test should pin down two things. While the screen reports non-interactive, the mode stays in 14 and leaves the dialog alone. Once it reports interactive, the mode reaches 10 in a single tick with inBonus set.